The view scanner class is cluttered with local variables that are computed and never read: a constant `pad` at the top of almost every method, `parity` values taken from step counters, and two word copies in the buffer-filling routine. They add noise, trigger unused-variable warnings, and make the real logic harder to review. I want these dead locals gone across the scanner and its nested config builder and listener, with no change to what any method does, returns, or writes to shared state, so the class compiles cleanly and is easier to maintain.

Nearly every method in this class, including the ScanConfig setters, describe, initialize, initListeners, scanView, scanViews, collectViews, trackView, createCallback, shouldTrack, matchesPackage and shortenPackage, starts with `int pad = 2 % 2;`. That value is always zero and is never read. Many of the same methods also compute `int parity = step % 2;` (or parity2, parity3, loopParity) right after updating a counter field, and then never use it. In the block that fills `buffer` from `Cipher.left` and `Cipher.right`, the locals `leftWord` and `rightWord` are assigned and ignored, since the buffer writes read the Cipher fields directly.

None of these expressions has a side effect. Integer remainder by a literal 2 cannot throw, and assigning to a fresh local touches nothing outside the method, so deleting them cannot change observable behaviour. The only thing I must verify is that no later statement in the same scope refers to one of these names; if one did, removing the declaration would fail compilation rather than silently change anything, so the compiler is a sufficient check for that.

What I am deliberately keeping is the counter arithmetic itself: statements such as `configCounter = step % 128` or `guardIndex = step2 % 128`, and the `step`/`base`/`index` locals that feed them. Those write static or instance fields that other methods read, and several methods branch on `step % 2` inline in an `if`, which is a real use. Removing the counters too would be a broader change with a real chance of altering which branch runs, so I leave that alone and limit this pass to locals whose value is demonstrably dropped.

Edge cases are mostly about scope. Some methods declare `parity` inside a branch or loop, for example in scanView under the `targetClass == null` check, in clearListeners inside the iterator loop, and in trackView under the empty excludedPackagesText branch; those need removing in their own block without disturbing the surrounding counter updates. The anonymous OnLayoutChangeListener has its own `pad`, shadowing the one in the enclosing method, and its own `parity`, so both levels need handling. Where a method still needs `base` or `step` for the counter writes, those stay even though a neighbouring parity line goes.

Other files in the project probably carry the same pattern and are being cleaned the same way, but anything they depend on here is unaffected because no signature, field, or return value changes. I still need to build the whole module to confirm nothing else referenced these locals, which it cannot because they are method-local.

For testing, the point to pin down is equivalence: the fluent ScanConfig setters still return the same instance and set the same field, describe still returns the value from nullString, matchesPackage still accepts views whose package starts with a shortened allowed package and accepts everything when the list is null or empty, and shouldTrack still returns true when viewFilter is null. The buffer-filling routine should produce identical output for a fixed input. A compile with unused-variable warnings enabled should show these warnings gone for this class.